The builder and client interfaces in ApiClient are typed against a set of local callback and helper types: ConnectionListeners, ConnectedListener/FailedListener, ClientCallbacks, AccountAccessor, and a ClientSettings that is not the common one. Code written against the usual GMS client types therefore cannot plug into these signatures without adapters. The wanted result is that the legacy and current client-building entry points, plus the client's connect, sign-out and remote-service methods, take the standard GMS types callers already use. That way existing client implementations fit without translation layers.

Today ClientBuilder.buildClientLegacy takes ConnectionListeners.ConnectedCallback and ConnectionListeners.FailedCallback, then forwards to buildClient. buildClient takes ConnectedListener and FailedListener and throws UnsupportedOperationException unless a subclass overrides it. The client interface declares connect(ClientCallbacks.ConnectionCallback), onSignOut(ClientCallbacks.SignOutCallback) and getRemoteService(AccountAccessor, Set<Scope>). None of these are the types the GMS common layer uses, so implementations written against that layer do not match. I'll retype everything to the real ones. The legacy path takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. buildClient takes the internal ConnectionCallbacks and OnConnectionFailedListener. connect takes BaseGmsClient.ConnectionProgressReportCallbacks, onSignOut takes BaseGmsClient.SignOutCallbacks, getRemoteService takes IAccountAccessor, and ClientSettings becomes com.google.android.gms.common.internal.ClientSettings.

The tricky part is the legacy forwarding call. buildClientLegacy passes its GoogleApiClient-flavoured listeners straight into buildClient, which now expects the api.internal ConnectionCallbacks and OnConnectionFailedListener. That only compiles if the GoogleApiClient interfaces extend the internal ones. I need to check that hierarchy. If it doesn't hold, I'll need a small wrap, not a change to the forwarding behaviour, because subclasses overriding only buildClient must still serve both entry points. I'll also add the Feature import, since nearby code probably needs it. I'm leaving the throwing default of buildClient alone.

Every subclass of ClientBuilder and every implementation of the client interface elsewhere in the project has to be retyped the same way. Any callers building these clients must pass the standard listeners. The old local listener types can probably be dropped once nothing references them, but that needs a search first. A test should build a client through buildClientLegacy on a builder that overrides only buildClient. It should confirm the same callback instances arrive unchanged, and that a builder with no override still throws UnsupportedOperationException.